The network-state helper in garriNex is currently called through unclear names, raldaLio_2.IeYq6ma_jewelhunter and EltaLin. Because of that, call sites in the network receiver, analytics, SDK and connection code are hard to read and review. Give the helper and its methods descriptive names so callers say what they check.

The AppsFlyerNetworkChangedReceiver's onReceive calls raldaLio_2.IeYq6ma_jewelhunter(context) to get a boolean for whether the network is up. It logs that value and acts on it when true. The same call shows up in AnalyticsManager.onNetworkChanged, in JewelHunterSdk's isNetworkAvailable and its callback, and in ConnectionManager. ConnectionManager also calls raldaLio_2.EltaLin to get the network type as an int. I'm renaming the class to DeviceUtils, the boolean check to isNetworkConnected, and the type lookup to getActiveNetworkType. I'm not adding wrapper aliases, because a rename makes the names clear at every call site.

This is a pure rename, so behaviour must not change. The return types stay boolean and int, and the arguments stay the same. Every reference has to move together: the import here and the fully qualified calls elsewhere. Any other files that use the old names still need a search. A compile of the whole project is the main check. A small test could confirm that isNetworkConnected reports the same result as before for a connected and a disconnected context.